In CategoriesFragment, the click wiring for the toolbar back and menu buttons casts each found view to ImageButton before setting a listener. Only a plain View is needed to attach a click listener, so the casts are noise. They also tie the code to the current widget type: if the layout changes that type, the fragment crashes at runtime. The wiring should work with whatever widget the layout uses, without unneeded imports.

Right now onCreateView finds bar_back_btn and bar_menu_btn, casts each to ImageButton, and attaches CategoriesSecondaryActionListener and CategoriesPrimaryActionListener. setOnClickListener is defined on View, so the casts do nothing useful. Their only effect is to throw a ClassCastException if the layout ever swaps those views for another widget. I'll call setOnClickListener straight on the result of findViewById and drop the android.widget.ImageButton import, which is then unused. Behaviour stays the same: a missing id was already a null dereference and still is. The RecyclerView cast on cats_rv stays, because setAdapter is a RecyclerView method and really needs that type.

The same cleanup is worth doing in the other fragments that wire clicks this way, such as ChangePassFragment, UserAccountFragment and MovieDetailFragment. Their now-unused imports should go too. A test only needs to confirm that tapping the back and menu buttons still reaches the two listeners.